Our codebase has its own misspelled null-or-empty helper, `isNullorEmpty`, which exists both as a `ToastUtils` method and as an extension. It duplicates Kotlin's standard `isNullOrEmpty` and clutters a toast utility with unrelated code. We want the standard-library check used everywhere and the duplicate dropped, with no change in behaviour.

In `LoginViewModel` the login check guards the phone and then the code with `isNullorEmpty`, an extension imported from the `unnamed` package. The same check also appears as `ToastUtils.isNullorEmpty(str)`, whose body just calls `str.isNullOrEmpty()`. `ToastUtils` also carries a `dp2px` wrapper that has nothing to do with toasts. Call sites mix the two spellings, so a reader has to stop and wonder whether the custom helper differs from the standard one. I'm switching every caller to Kotlin's `isNullOrEmpty` rather than renaming or keeping the helper. The standard function returns the same result for null and empty strings, so the phone-before-code order and the single toast stay as they are.

With `isNullorEmpty` and `dp2px` gone from `ToastUtils`, every caller has to move. That includes the response interceptor, the token header in `ApiHttpClient`, and the menu and config fallbacks in `AppConfig`, which I'm also moving to `ResourceUtils.readAssets2String`. I also need to confirm where the extension form is declared and remove it. A search for `isNullorEmpty` and `dp2px` should find no references left, or the build breaks. A test on the login path should check that an empty phone shows only the account hint, that an empty code shows only the code hint, and that neither case sends a request.